In the GPS coordinate conversion helpers, the arrays returned by gcj02ToBd09 and the function further down that builds fire_lat/fire_lon are named lonLat, yet they hold {lat, lon}. A comment even warns readers to ignore the name. The naming should match the actual order so nobody misreads the result.

Right now gcj02ToBd09 takes gg_lat then gg_lon, computes bd_lon and bd_lat, and returns new double[]{bd_lat, bd_lon}, but the local is called lonLat. The other conversion a little further down does the same with fire_lat and fire_lon. Someone reading only the variable name would assume index 0 is longitude. The existing comment admits this with "whatever the array's name says", which is a workaround for a misleading name rather than a fix.

The element order is what callers rely on, so changing the order to match the name would break every caller. I rename the locals to latLon instead and shorten the comment to say plainly that arguments and result are latitude first. Returned values and ordering stay identical, so there is no behavioural change. Other methods in the class may use the same pattern and probably deserve a look. A test could pin that index 0 is latitude for both functions.